Games need a way to ask for a fresh login from the UI thread and get the result back without blocking. Today the only login call is synchronous, which is meant for a background thread. GameSdk.queryRealName, for example, needs the real_name_status from a new login, delivered on the UI thread.

The only login in SdkApi today is the synchronous login() returning an ApiResult. initSession and checkSession call it on the background thread. On success it stores the new token and session, sets the log switch and passes the conf block on. queryRealName probably runs on the UI thread, so calling that directly would block, and it needs a callback form. I am adding a login(RequestCallback) overload. It hands the synchronous login to AsyncExecutor. That executor is a single background thread, so this login queues behind other requests and the session stays consistent. The overload then posts back with GameSdk.getActivity().runOnUiThread. A code of 0 goes to onSuccess with the whole result, real_name_status included. Any other code goes to onFail with the code and message.

I reuse login() rather than writing a second request path, so the token and session side effects stay the same. One edge case needs a look: GameSdk.getActivity() could be null when the result comes back. queryRealName still has to be wired to this overload. A Robolectric test using SdkTestBase.Result and await should pin down two things: success reaches the callback with the server's real_name_status, and a server error reaches onFail with its code.